Logs.getInstance() builds a new database helper on every call, so callers never actually share one. It should return the same helper every time, so that code and tests work against one consistent database. Tests must still start each run with a fresh helper.

Today Logs.getInstance() assigns a new Logs to the static singleton field on every call. Some code even builds its own helper with new Logs() and relies on opening the same geologs file to see changes. I'm making getInstance create the helper only when singleton is null. That brings a test problem: Robolectric gives each test a fresh application and database, but a static helper would survive between tests and still point at the previous context's database. So the abstract AppTest base needs to clear it in its @Before method. The field is private and I don't want a test-only reset method in production code, so reflection on "singleton" is the least intrusive option, even though it means noFix now throws Exception.

Other callers that use new Logs() directly, such as the delete-all path in the list activity, should move to getInstance() so they share the helper. A test should assert that two getInstance() calls return the same object.